The premium trial toggle listener no longer builds. It still imports the locale helper and billing manager from their old packages, and it still wires the continue action to a button field the premium binding seems to no longer expose. It should build again, with continue still buying the weekly product.

TrialToggleListener pulls LocaleHelper from helper and BillingManager from pricing. Other screens are moving to locale.LocaleHelper and billing.BillingManager: OnBoardFragment, CategoriesFragment and the new CompassFragment all import from those packages. SettingsStore already comes from billing. So the old imports probably no longer resolve. The continue click is set on binding.continueButtonLayout. The FragmentPremiumSixBinding the listener uses probably now exposes that view as confirmButton, and I still need to check that in the binding.

The fix is to point the imports at the new packages and attach the same PremiumActionClickListener(fragment, 19) to confirmButton. Action 19 still falls to the default branch, so continue keeps buying the weekly product. I am not adding a wrapper or alias for the old names, because every other caller is switching to the new ones. I also need to check whether any call in this file uses a LocaleHelper or BillingManager method that was renamed elsewhere, such as loadSettings to getSettings. A test should confirm that tapping confirmButton reaches the weekly-purchase path.